The payment SDK's cache writes are noisy. Every time a string goes into the session cache, for example the PAY_RESULT outcome ("WAIT_BUYER_PAY", "TRADE_PAY_FAIL", "DEDUCT_FAIL" or a trade status) or a form field or trade number, the value carries a redundant (Object) cast. This makes the result-handling branches in the card verification page harder to read for no benefit. I want these writes to read as plain puts of the value, with the same keys, the same stored values and the same behavior. The same cleanup applies across the other pages and the entry activity that write to the cache.

In the card verification page, every final outcome ends the same way. It writes a PAY_RESULT string into SessionCache, navigates to page 4, and dismisses the loading indicator. The string is "WAIT_BUYER_PAY" when retries run out, when the trade query is exhausted, or in the retrying error branch. It is "TRADE_PAY_FAIL" for PAY_FAIL, "DEDUCT_FAIL" for DEDUCT_FAIL, and otherwise the raw tradeStatus of the queried trade detail. Each of these writes casts the string argument to Object first. Since the put probably takes an Object value, a String argument already converts to Object implicitly, so the cast does nothing and only adds clutter.

The fix is simply to drop the cast at each call site. I could restructure instead, for example by pulling the repeated put/navigate/dismiss triple into a helper like the other verify page's goResultPage. But that changes the shape of the branches, and this task is only meant to remove noise, so I leave the odd braced blocks as they are. One edge case is worth checking. If SessionCache.put has overloads, for instance a String-valued variant next to the Object one, then removing the cast could change which overload is chosen. I need to confirm that put has a single signature, or that any String overload stores the value the same way. The tradeStatus case also needs a look when it is null. With the cast gone, a null argument could become ambiguous between overloads, although a typed field like this one still resolves by its declared type.

The same pattern appears in PayVerifyPage (sessionCache.put for its result codes), LoadingPage (outOrderNo, tradeNo), CardDetailPage (the five form fields), and YijiPayActivity's app.put for partner ID, sign key, order, seller and member IDs. I remove the cast there too, so the codebase stays consistent and the same overload check applies to both the cache and the app object.

Nothing observable should change, so a test should pin that down. For each terminal path it should assert that PAY_RESULT holds exactly the expected string and that navigation goes to page 4. It should also check that the stored entries still read back unchanged as Strings, for example that kYjParamMemberID still works with toString().